The file-system init tasks report their result to a manager class we are retiring. The FAT file-system device can't take over that role: it doesn't track whether init is in progress or succeeded, or whether the watch holds an OTA update. The device needs that state so it can be the single owner.

Today the device class holds only the `fatFileSystem` handle next to its existing `initialized` field. The init-success and init-failure tasks cast the listener's manager to `LansaNixManager`. The success task clears its initializing flag, both forward the code to a separate `stateCallback`, and the success task stores the OTA flag on the manager. To point those tasks at `FatFileSystemDevice`, the device needs the same surface: a public `initializing` flag, a public `isOtaResource` flag, an init-result hook and an OTA-resource hook. I am putting these directly on the device instead of adding another callback object, so the state lives with the thing it describes.

The result hook sets `initialized` only when the code is 0. Any other code, including the failure path that calls `destroy()` first, leaves it false. The OTA hook only logs a warning for now. Nothing blocks writes yet, so I won't claim it does. When no device info is cached, `isOtaResource` keeps its previous value. I still need to find where `initializing` gets set to true. Tests should cover three things: code 0 versus nonzero, the flag being cleared before the result is reported, and the warning firing only for resource type 1.